The loop in ShareManagerActivity that copies tab titles into the page-title array uses an unclear index name, `i0`. It should read like an ordinary indexed loop. Loop behaviour and the resulting titles must stay exactly the same, so tabs and pager pages keep the same order.

In the setup of ShareManagerActivity, after setting the tab data, a loop walks from zero up to but not including tabEntities.size(). It stores each entry's getTabTitle() into a String array of the same size. That array then goes to the ShareTabAdapter for the haiqoramViewPager. The counter is named `i0`, which is unclear and suggests a second counter that does not exist. I am renaming it to the plain `i`. The bounds, the increment and the array writes stay the same, so tab text and page titles still come out in one order.

I am not switching to an enhanced for loop. The index is needed to write into the titles array, and a plain rename keeps the change purely cosmetic. The C-style `String titles[]` declaration I leave alone to keep the edit narrow. The variable is local to the loop, so nothing else refers to it. No behaviour changes, so no new test is needed beyond checking that it still compiles and the tabs still show their titles.